The video player screen is hard to maintain. It refers to helpers, colours and fields by unclear names such as `t_2.f`, `k4_2`, `_uiWasVisible` and `player.g()`. It also builds on an activity base and lifecycle helper that the rest of the viewer code is moving away from. Fullscreen toggling is tied to the view model's loading signal, not to a controls-visibility event. I want the player to read clearly and fit the current compose activity base. Tapping should reliably hide or show the controls together with the system bars. Pause, resume and auto-rotate behaviour must stay as it is.

Right now `VideoPlayerActivity` extends `BaseActivity` and provides its UI through an overridden `content` property. It sets its background from `t_2.f` and starts work with `launchOnLifecycle`, calling `handleIntent` and `setView` directly. In `onPause` it disables the orientation listener. It then takes the `SharedState` class lock and, inside that, a lock on `isAutoRotationEnabled`, and resets `isBusy` and `counter` before unregistering the `analytics` observer. After that it marks `_uiWasVisible` when the controls are showing and stops the player through `player.g()`. `onResume` does the reverse: it creates a `k4_2` observer and registers it for `ACCELEROMETER_ROTATION`. It also seeds `isAutoRotationEnabled.value` from `Settings.System.getInt`, using 0 as the default so a missing setting reads as off. None of these names say what they do.

The visible bug is in `onCreate`. `FullscreenToggleLambda` observes `viewModel.isLoading`, so fullscreen follows the loading state and not the user showing or hiding the controls. The lambda also picks an insets controller by hand, branching on the SDK level. It relies on a `hide` extension from the old base package. I want it to observe a dedicated `controlsVisibleEvent` and first set `controlsVisible` to the opposite of the event value. That way the hide timer started on the show path sees the controls as shown.

I'll switch the activity to `ComposeActivity` and supply the UI from `createContent()`, as the audio player now does. I'll use `launchInLifecycleScope` to run `HandleIntentLambda` and `SetViewLambda`. `backgroundColor` becomes `Color.Black`. I'll add a `hide()` member on the activity that uses `WindowCompat.getInsetsController` to hide the system bars with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep the SDK branching or an external extension, but the compat controller already picks the right implementation. Keeping the call on the activity also lets the lambda reach it without an extra import. The auto-rotate observer gets a descriptive class, `AutoRotateObserver`, which writes into `SharedState.busyState`.

The `SharedState` fields move to their current names: `busyState` for the lock and the rotation flag, and `analyticsEnabled` for the flag cleared on pause. The lock order must stay the same: class lock first, then `busyState`. The comment has to name the new field so anyone holding both locks keeps that order. On the view model side I need the plain `uiWasVisible` property and `player.pause()`. `controlsVisibleEvent` and `controlsVisible` must exist there too, and that still needs a look.

Edge cases: `onNewIntent` must route through the same `HandleIntentLambda` so a reused instance behaves like a fresh launch. In `onCreate` the launch intent is captured before the coroutine starts, so a later `setIntent` doesn't leak in. A fresh observer is registered on every resume and removed on every pause, so repeated cycles shouldn't stack observers. The toggle lambda skips the controller call when there is no window but still calls `startHideUiTask`. On resume, `uiWasVisible` should be cleared and then `syncPlaybackState` should run once.

Tests should pin down a few things. A true `controlsVisibleEvent` should hide the controls and the system bars, and a false one should show them and restart the hide timer. `isLoading` should no longer toggle fullscreen. Pausing with the controls visible should set `uiWasVisible` and pause the player. The next resume should call `syncPlaybackState` exactly once. Changing the system auto-rotate setting while resumed should update `busyState`, with a missing setting read as false.